Prefilling the menu-item-with-image view holder cache fails when no parent ViewGroup is supplied, even though the parent is optional and a context is passed in. Prefill should still inflate the holders in that case, using the supplied context.

Right now `prefill` checks that the weak `context` is still alive and returns early if it is not, but then throws the value away. Inflation calls `LayoutInflater.from(parent?.context)`. When `parent` is null, that hands null to `LayoutInflater.from`, which needs a non-null context, so prefilling without a parent probably crashes instead of filling the cache. The context the caller supplied is exactly what should be used there.

I'll turn the null check into a binding, `val ctx = context.get() ?: return`. The early return still happens when the reference is cleared, and the resolved context is kept. Then the inflater gets `parent?.context ?: ctx`. The parent's context still comes first when there is a parent, because inflating against the parent with attachToRoot false depends on it for layout params and theming. The loop over `0..count` inflates count + 1 holders, and I leave that as it is.

A test should cover three cases. A null parent with a live context should inflate holders and not throw. A non-null parent should still inflate with the parent's context. A cleared reference should leave the cache unchanged.